Several classes in the audio, alert and dialog code refer to library helpers through short, unclear names such as `e.g.b.j`, `e.g.b.g_2`, `e.a.l` and `f.aa`. Examples are the null checks and equality checks in `StreamMetadata` and the constructor-marker type used by its companion and default-arguments constructor. Nobody reading the code can tell which library these belong to, and tooling cannot link them to the real Kotlin runtime, OkHttp or ExoPlayer types. Every such reference should use the library's real, readable name. Behaviour must stay exactly the same.

`StreamMetadata` imports `e.g.b.j` and uses it in four places. `j.b` checks the `newMetadata` and `data` arguments. `j.a` compares the cover image in `merge`, and it compares each map value in the loop that only writes a key when the value differs. The `Companion` field and the default-arguments constructor both take an `e.g.b.g_2` marker, which is always passed as null and never read. The constructor's `mask` bits select a fresh `LinkedHashMap` and a null `Bitmap`.

The code works, but the names say nothing. Readers cannot see that these are the Kotlin intrinsics and `DefaultConstructorMarker`. The same problem is spread across the project: `ServiceAlert`, `ConfirmationDialog` and the playlist resolver use the same unclear names, plus others like `e.w`, `f.v` and `com.google.android.exoplayer2.l.y`.

I will point each reference at its readable library type: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Function0`/`Unit`, and the `okhttp3` types. I considered adding a small local alias class that forwards to the helpers. I am not doing that, because it would keep an indirection nobody needs. I am also keeping the called method names (`a`, `b`) as they are, so this stays a rename of types only. Whether those member names resolve on the named library types still needs a look when I compile.

The rename has to be consistent across every file. The marker type in the `Companion` constructor must match the one used in the static `Companion` initializer, or the null cast becomes ambiguous or fails to compile. The same holds for the marker in the default-arguments constructor and any callers that pass it. Other files that construct `StreamMetadata` with the marker also need checking.

Tests should confirm behaviour is unchanged:
- `merge` returns true when only the cover differs.
- `merge` returns false when the data and cover are equal.
- `merge` copies only entries whose values differ.
- The default constructor yields an empty, writable map and a null cover.

A build check should also confirm that no `e.g.b` references remain anywhere in the project.